Every place in the SDK views and the score wall that reads a stock image from the shared `SdkConfig.drawables` table has to cast the result to `Drawable` by hand. The table says nothing about what it holds, so a wrong entry would only fail at runtime, and the casts clutter the code. Separately, the wall's message handler narrows a download id from long to int before looking up the matching wall entry, which can silently corrupt large ids. Callers should get `Drawable` values straight from the table, and wall entries should be looked up by their full long id.

Right now `DetailView` builds its banner dots, banner background, bottom strip and big button by calling `SdkConfig.drawables.get(...)` with names like "detail_point.png", "detail_point_down.png", "detail_image_background.png", "detail_image_bottom.png" and "detail_big_button.png". Each result is cast to `Drawable` before it is passed to `setBackgroundDrawable`. `DetailPageChangeListener` does the same when it swaps the selected dot, and `WallMessageHandler` does it for "wall_top_background.png". The casts are needed only because the compiler doesn't know the table's value type. That points to `SdkConfig.drawables` probably being declared as a raw or Object-valued map.

The fix I want is to make the table's declared value type `Drawable` and then drop the casts at every call site. The other option is to keep the raw table and add a typed helper around it. That still leaves an unchecked cast hidden somewhere, and every caller would have to move to the helper anyway. Typing the map puts the guarantee where entries are inserted, so a non-`Drawable` value is rejected at compile time instead of throwing ClassCastException while a view is being laid out. Once the casts are gone, the `android.graphics.drawable.Drawable` import is unused in `DetailView` and `DetailPageChangeListener`, so it goes. In `WallMessageHandler`, `wallLayout.background` still receives the value, and I need to check that its field type is compatible with the typed map.

The wall handler has a second issue. For messages 0 through 3 it reads "mId" with `getLong(..., 0L)` and then casts it to int before calling `DownloadManager.findWallInfo`. If download ids ever go beyond the int range, that cast wraps around and could match the wrong entry or none at all. I'll pass the long through unchanged. That means `findWallInfo`, and probably the id comparison inside it, must accept a long. I still need to look at how `WallInfo` stores its id so the comparison doesn't just narrow in another place. I also want to check any other callers of `findWallInfo` that pass ints, since those will widen without trouble.

Behaviour should stay the same otherwise. If a name is missing from the table, `get` still returns null and `setBackgroundDrawable(null)` clears the background, just as it does now. The first dot still starts selected, which matches `currentPage` starting at 0. The page listener still guards with `currentPage != position` before it swaps the two dots. The code that fills `SdkConfig.drawables` has to compile against the new type, so every put into it must supply a `Drawable`. Any existing reader elsewhere that casts will still compile, but it is worth cleaning up in the same pass.

For tests, I want to check that the detail view's dots, banner, bottom strip and big button get the same drawables from the table as before. Paging should move the "down" dot from the old position to the new one. A wall message carrying an "mId" larger than the int maximum should still update the state of the `WallInfo` with that exact id.